The push notification state row in settings is its own hand-built dropdown. It copies the layout and menu behaviour of the generic option rows on the settings screen, but it also shows a subtitle under the title and a state label on the right that is not one of the choices. Two near-identical implementations will drift apart in look and behaviour. The push notification row should reuse the shared settings option row, so every dropdown setting looks and acts the same. What the row shows and when it can be opened must not change.

Today SettingsOptionRow is private to its file. It always shows options[selected] on the right and only the title on the left, and it can always be clicked. PushNotificationStateRow lives in another file and builds its own Box, Row, Column and DropdownMenu. It puts the selected distributor as a bodySmall subtitle, shows a state string (idle, initializing, enabled and so on) as the value, and is clickable only when there is more than one distributor. The shared row cannot express any of that, which is why the copy exists.

Forking or copying again is what causes the drift, so I extend the shared row instead. It gains a value parameter that defaults to options.getOrElse(selected) { "" }, so existing callers keep their current text. It gains a nullable subtitle that is shown under the title in a weighted Column only when it is non-null. It gains an enabled flag that is passed to clickable, defaulting to true. I make the function internal so the push row's file can call it. The new parameters come before onSelect, so trailing-lambda calls still work.

The push row then delegates. It passes distributors as the options and distributors.indexOf(selected) as the index, which is -1 when nothing is selected. That is harmless because value is overridden, and getOrElse already handles a bad index. It also passes the state string as the value and the enabled condition it uses today. Its onSelect probably maps the index back to the distributor name, which I still need to check. Its now-unused imports go. A test should pin down that the push row is disabled with one distributor, that the subtitle is absent when nothing is selected, and that other option rows still show the selected option.